Callback methods in the discovery listener and other callbacks across the project have meaningless parameter names such as str, i and s. This makes the code hard to read and review. They should carry names that say what each value is, with no change in behaviour.

In NsdDiscoveryListener, the NsdManager.DiscoveryListener overrides take parameters named str and i. The only logic is in onDiscoveryStarted and onDiscoveryStopped, which set or clear client.discovering. The two failure callbacks are empty. None of these bodies reads its parameters, so renaming them to serviceType and errorCode changes no behaviour. It just makes each signature say what the platform passes in. I am renaming the parameters, not adding logging or handling for the failure callbacks, because the goal is readability alone.

The same cleanup applies elsewhere. The AirPlay callbacks get ip. The websocket onClose handlers get message. UpdateResponse.parse and encodeUrl get text. The update response callback gets body. Where a body uses the old name, every use has to move with it, for example the log strings and the TextUtils.isEmpty check in onClose. Java parameter names are not part of an override's signature, so callers and interfaces are unaffected. There is nothing new to test. An existing build and any current tests should simply keep passing.